The tab glyphs and the favourite heart render as raw glyph text in the default typeface instead of as icons. The icon font helper points at an asset path that doesn't match the font the app actually ships and that IconTextView loads, so icons silently never appear.

Right now applyIconFont calls Typeface.createFromAsset with "fonts/iconfont.ttf". When that asset is missing, it catches the RuntimeException and leaves the view in its default face. So a wrong path fails quietly: the glyph code points render as odd characters, and nothing in the logs flags it. IconTextView loads the icon font from "fonts/iconEditor.ttf", so the fix is to point this helper at that same asset and the tab glyphs share one font. I'm keeping the try/catch as it is, because a build without the font should still degrade to plain text rather than crash.

This lines up with the favourite heart ids in DrawableIds now being the string resources icon_common_fav and icon_common_fav_active. Those are glyph strings set as text, which only look right in the icon font. The callers that set them probably still need a check that they use setText and this font rather than a drawable setter. A test should confirm that applyIconFont actually changes the view's typeface away from the default when the asset is present.